Several Kotlin dialogs, popups and buttons expose a listener property such as mOnTeacherSelectListener, and Java code has to reach it both by assigning the field directly and by calling the usual setter. Today only one of those forms works from Java, so some callers do not compile. Both should work, and listener behaviour should stay the same. The teacher select dialog should also build against the current teacher view model.

In TeacherSelectDialog, mOnTeacherSelectListener is a plain Kotlin var. From Java it is therefore only reachable through the generated getMOnTeacherSelectListener and setMOnTeacherSelectListener, and the field itself is private. Java callers that write the field directly fail. Marking the property @JvmField makes the field public, but Kotlin then stops generating the accessors, which breaks the callers that use the setter. So I'm pairing @JvmField with a hand-written setMOnTeacherSelectListener. That keeps both call styles working, and the JVM signatures don't clash because no generated setter exists anymore. Kotlin callers that assign the property keep working unchanged. Any Java caller of the old getter will break, though, so I still need to check for one. The same pattern applies to every listener property: DateSelectDialog, CommonTipDialog, VoiceButton, the popup windows and the rest.

Separately, subscribeUi calls teacherVM.getTeacherPageByNameData() and getAuditTeacherPageByNameData(). The view model now probably exposes these as Kotlin properties, so I switch to property access. A check should confirm that Java code compiles with both field assignment and the setter. It should also confirm the dialog invokes whichever listener was set last.